When a page in the login library's in-app browser has a file input and the user picks the camera, the camera app is handed a plain file:// URI for the photo. Newer Android versions reject that. The camera should get a location it is allowed to write to, so taking a photo for the upload works.

FileChooserHelper builds the take-picture intent with a path in a DCIM subdirectory, to a file named from the current time in milliseconds. It passes that path as EXTRA_OUTPUT through Uri.fromFile. Handing a file:// URI to another app fails on modern Android, so the camera either cannot write the photo or the intent fails outright. The usual fix is a content URI from the app's own FileProvider. I use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. I keep mCameraFilePath unchanged, so the code that later reads the photo back from that path probably still works.

The provider needs a manifest entry and a paths resource, file_chooser_paths.xml, that covers the DCIM directory. Otherwise getUriForFile throws. The test application's content-provider setup also has to pass each provider its full manifest info, because FileProvider needs its meta-data. A test should open a file input in the library's browser and assert that the camera intent's EXTRA_OUTPUT is a content URI, not a file URI.